The love-card tests on the main screen sign in members with short, common names like Ann, Bob, Cid, Eve, Fay and Ivy, then look for those names in the card list and in the server's pair and index replies. The test backend is probably shared with other suites that reuse the same first names. A card or pair entry from another suite could then satisfy a lookup or an assertion meant for this one. Each of these tests should identify only the members it creates, so a pass really means the behaviour under test worked.

Each of the three tests creates its members through TestBackend.signIn with a distinct phone number in the 137025000xx range and a bare first name. Everything after that is matched by name. find(list, "Bob") picks a card view out of the vertical RecyclerView. The pair check looks for the substring "userName":"Bob" in the GetPairList reply. The pass test chooses between "Eve" and "Fay" by comparing against name(top). The filter test expects "userName":"Ivy" in GetIndex. Only the phone numbers are unique to this class. The names are not.

The problem is that the backend state is probably not fresh for each class. If another suite signs in its own "Bob" or "Ivy", the index can deal that member to Ann or Hal. Then find could return the wrong card, or the substring check could pass on the wrong record. The filter test is the clearest case. Its positive assertion only needs some member called Ivy to appear, so a stranger of sex 2 with that name would make it pass even if this class's Ivy never showed up. The pass test has a similar risk. If the top card is somebody else's member, name(top) is neither Eve nor Fay, and the ternary quietly falls through to "Eve" as the other name. I want to check how TestBackend resets data between classes, but whatever the answer, collisions here come from the names, not the numbers.

I could match on member ids. signIn already returns an id, and the pair replies probably carry it. But find, name(top) and the detail intent's "name" extra all work on display names, and the match screen's extra is asserted as a name. Rewriting all of that around ids is a bigger change than the problem calls for. Making the names unique is the smaller fix, and it keeps the tests reading the way a user sees the screen. So I'll give every member in this class a shared suffix, "Ann C", "Bob C" and so on, and update every place the name is used.

Every place is the key edge case. The strings have to agree between signIn and every later use. That covers the find calls for Cid and Bob, the match intent's "name" extra, and both GetPairList checks: Ann's list should contain Bob C, and Bob's should contain Ann C. It also covers the Eve/Fay ternary in the pass test and the Ivy check in the filter test. If one is missed, the test fails loudly rather than passing falsely, which is acceptable. Names with a space also have to survive JSON and the card's text view unchanged. A plain space is not escaped in JSON, so the "userName":"Bob C" substring still holds. I should still confirm that signIn doesn't trim or split the name.

Some checks don't depend on names and stay as they are. assertFalse(cards.contains("\"sex\":1")) in the filter test, the await on "\"sex\":1", the item-count waits and the class-name checks on UserDelctivity and NewPairActivity all work the same. No production code needs to change. This is purely about test isolation.

After the change, each assertion should be pinned to this class's own members. The mutual like should pair Ann C with Bob C in both directions. The passed card should be Eve C or Fay C, and only the other one should be dealt again today. The sex filter should deal Ivy C and no one of sex 1. The suffix makes a chance match with another suite's member unlikely, so a green run should mean the behaviour itself is right.